The SDK manager crashes with a NullPointerException when no current parameter object is set, or when it has no business type. This happens while building a collect result, while looking up a localized string, and while assembling tracking extras. These paths can run before initialization or after cleanup. They should degrade gracefully rather than take down the host app.

Three places dereference the current SDK parameters without checking them. The result-building branch reads `sdkParam.bizType` to decide between `buildResult` and a plain `CollectResult`. `getLocalizedString` reads `getCurrentParam().locale` directly. The tracking extras block already checks `getCurrentParam() != null`, but it then calls `bizType.ordinal()`, which throws if `bizType` is unset. The param is probably cleared on finish or not yet populated when callbacks or string lookups fire, so any of these can blow up. I'll add plain null checks at each spot.

The fallbacks are ones the code already has. A null `sdkParam` takes the generic `CollectResult` path. A null param in `getLocalizedString` skips the locale branch and uses the app's own resources, as the method's doc comment says a failure does. A null `bizType` just leaves out `biz_type` from the extras. The later `bizType == BIZ_TYPE.TYPE_FACE` comparisons are already null-tolerant, so they need no change. I'd rather not change the getters to return defaults, because other callers may rely on the current semantics. Tests should cover each of the three calls with a null param, plus the extras with a param whose `bizType` is null, and assert there is no exception and the expected fallback happens.